The Meizu push wrapper in package push.meizu still routes register, getPushId, switchPush and unregister through the pushclient.PushClient class. The project now uses the official Meizu cloud push SDK instead of that intermediate client. The wrapper should call the Meizu SDK directly, so the module builds and works without the old client dependency. The public API of the wrapper's PushManager (registerPush, the two switch-push methods, unregisterPush) and its callback behaviour must stay exactly as they are, so callers do not notice the change.

Today every operation in our PushManager goes through pushclient.PushClient. registerPush calls PushClient.register, with or without a callback. When a callback is given, it first checks PushClient.getPushId to decide whether this is a first request, stores appId, appKey and the callback in MeizuPushState, and then registers. The two switch methods call PushClient.switchPush, passing the current push id, 0, and false or true. unregisterPush reads the push id for the firstRequest flag and then calls PushClient.unregister. The goal is to drop that pushclient layer and talk to com.meizu.cloud.pushsdk.PushManager directly.

The obvious approach would be to swap the import. That does not work, because the SDK class is also named PushManager, and importing it would clash with our own class's simple name. So I use the fully qualified name at each call site and delete the pushclient import. This is noisy but unambiguous. A static alias is not possible in Java. Renaming our class is also ruled out, because it would break callers.

The SDK methods mostly mirror the PushClient ones: register, getPushId and switchPush keep the same argument order, including the 0 and boolean arguments to switchPush. The one difference is that the SDK spells unregistration unRegister, so that call changes case as well as class. I need to confirm the switchPush signature in the SDK version we depend on. The meaning of the int argument in particular may differ, and I should check it before trusting the value 0. I leave the validation flow untouched. Some null checks call the callback but do not return, and execution falls through. In registerPush, getPushId is called before the null-context check. Both behaviours carry over unchanged. Build files and the receiver that fills MeizuPushState's callbacks probably also reference PushClient or its message types, so those need a look, along with the dependency declaration that has to point at the Meizu SDK.

A test should pin down a few things. registerPush with a null callback forwards straight to the SDK's register. With a callback, firstRequest reflects whether the SDK's getPushId is empty. The two switch methods pass the SDK's current push id along with the correct boolean. unregisterPush stores its callback in MeizuPushState.unregisterCallback before delegating to unRegister.